The settings test for changing the language checks only that the new locale's campaign loads and the screen restarts. It does not check that the language list itself shows its labels in the chosen language. Because the app's singletons outlive a test, switching to Spanish also leaves the next test starting in Spanish rather than in English, as a new device would. Both gaps need closing.

Right now SettingsTest's changeLanguageLoadsItsCampaignThenRestarts selects "es" and waits until store.getAppLocale() reports "es_ES". It then checks that the current campaign's about text is the Spanish string. Nothing verifies what the select_language control shows after the choice, so a regression in relabelling the list would go unnoticed. I want to assert, right after selectLanguage("es"), that the select_language view's text reads "Seleccionar". That pins the label change to the choice itself, before the restart.

The other issue is leakage. The campaign lives in a singleton reached through CampaignApi.lookup(AppRun.injector), so whatever locale one test leaves behind carries into later tests. Resetting the locale in @Before would work too, but cleanup belongs with the test that dirtied the state, and an @After also covers tests added later. I'll add an @After that calls getCampaignFuture(Locale.US) and blocks on get(), so the next test starts only once the English campaign is loaded. Whether the stored app locale also needs resetting is something I still need to look at. This needs imports for Locale and org.junit.After. I'll also reword the test's doc comment to mention the labels.